Several shared fields on the starter service are named after things they no longer hold, which makes the code misleading. The Google Play Services check in the marker activity stores its pass/fail result in a flag called "is face tracked", and it compares the installed services version against a value called "face timestamp". Other starter fields have the same problem. Each one should be named after what it actually holds, so readers and future changes don't misinterpret them.

Right now the marker activity's play-services flow calls CheckForGooglePlayServices. If the result is 1 or 3, it logs a warning, shows the "function_wont_work" notification, sets starter._isfacetracked to False and returns. Any other result sets it to True. Later the flow reads that same flag to decide whether to stop. It then fetches the installed version and stops if it is below starter._facetimestamp. Neither name fits: one field holds whether Play Services are usable, the other holds a minimum required version. The comments even repeat the wrong names.

So I'll rename these to _playservicesok and _minplayservicesversion. I'll also fix the same drift elsewhere in starter. _contrastlevel actually caches the subtitle font size, where -1 means not yet computed, so it becomes _subtitlefontsize. _connectionurl is the app name used for the log file and the project label, so it becomes _appname. The camera and face fields that track progress or notification state get renamed too. This is a pure rename, so every read and write has to move together: starter's declarations and _service_create, main's label updates, and the frame-rendering code that computes the subtitle font size. The remaining references probably need a search across the other files. The comments in the marker activity get updated so they name the real fields. There is no behaviour change. A build that compiles cleanly, plus a check that the play-services failure path still returns early and the subtitle size is still computed only once, is enough to pin it down.